The class that receives a server response and its config is named z1_2, and its callback is K0. Code and tests that use it are hard to read. It should have a name that says what it does, so callers and test authors can tell what the target is.

Right now ObjectHolder's default branch casts its result to z1_2 and calls K0(response, config). The ObjectHolder constructor that takes a SignalSource also stores a z1_2 as its target. In AdJobsTest, serverResponseReachesItsTarget builds a z1_2 and checks that its response and config fields are the same objects that were passed in. None of these names say that the class listens for server responses. I rename the class to ServerResponseListener and K0 to onServerResponse. In the same pass I rename the other unclear names nearby: m_2 becomes SignalCompletionCallback and l2_2.q becomes eventTimestamps. I change names only, not behaviour. That is better than adding comments, because the names show up at every use site.

Every import of z1_2 has to move to the new name, in ObjectHolder, in AdJobsTest and probably in other files too. Any other callers of K0 still need to be checked. The test should keep pinning down that both response and config reach the listener unchanged, now through the new type.